The presenter behind the music library page has field and method names that don't match what they hold. The field called volumeLevel actually holds the loop/play mode, and the one called muted actually says whether the player is a partition (zone) device. The click handler onInputClick cycles the loop mode. Anyone reading the activity, the binding, or the click listener is misled into thinking this is volume and mute logic. Rename these so they describe what they hold: play mode, partition device, and a play-mode click. Behaviour must stay exactly the same.

Right now VolumePresenter keeps an ObservableInt volumeLevel that starts at 1 and an ObservableBoolean muted that starts at false. The activity writes the player's mode into volumeLevel when it handles the player state and when it handles "MusicLoopMode". It writes player.isPartitionDevice() into muted. onInputClick sends CommandBuilder.buildMusicLoopMode with (volumeLevel.get() % 4) + 1, so mode 4 wraps to 1. The binding reads muted to decide the edit button's visibility and reads volumeLevel to pick the play-mode icon. Nothing here is about volume. The names are simply wrong, and the comments have drifted to match them.

I'll rename the two fields to playMode and partitionDevice, their setters and getters to match, and onInputClick to onPlayModeClick. Keeping the old names and only adding comments would leave every call site misleading, so renaming is the better fix. The class name VolumePresenter may deserve the same treatment, but it is referenced from the binding and the fragment. I'll leave it alone for now to keep this change contained.

Other places have to move with these renames. PlayModeClickListener must call onPlayModeClick. MusicActivity must call setPlayMode and setPartitionDevice. The binding class's local variables, its change handler and its comments should say partition device rather than play state or mute. If the layout XML references these getters or the click method by name through data binding, it probably needs the same update, and I still need to check that. The binding's field ids must stay the same: 0 for the boolean and 1 for the int, or the casts in onFieldChange fail. A test should pin down that the defaults are still 1 and false. It should also check that onPlayModeClick sends 2 for mode 1, 4 for mode 3, and 1 for mode 4. Finally, toggling partitionDevice should still flip the edit button's visibility.